The activities report analytics through calls like com.d.a.b.a and com.d.a.b.b. The same two short names mean different things depending on their arguments: an event, a page start or end, or a resume or pause. This makes the lock screen, main, cooler, boost and startup screens hard to read and easy to get wrong. Every call site should say plainly what it reports, and the events and page timings collected should stay exactly as they are today.

In LockActivity, onCreate records "entry_lock_activity_count" with the country and start_from. The app-wall click records "entry_lock_mobvista_appwall_count". onResume and onPause each make two calls on com.d.a.b. The overloads are the problem. a(String) opens a page and a(Context) marks a pause. b(String) closes a page and b(Context) marks a resume. a(Context, String, Map) logs an event. Nothing at the call site tells you which is which. That is how a start could end up paired with a pause without anyone noticing.

I want one facade with descriptive names: Analytics.onEvent, onPageStart, onPageEnd, onResume and onPause, imported from com.stats.agent. Each becomes a direct rename of the matching overload. Event names and map contents stay untouched. The order also stays the same: page start comes before the resume call, and page end comes before the pause call. I would rather not add a per-activity helper or push the tracking into CountingActivity. That would move when and where the calls run, and the goal here is only readability with identical behaviour. Whether the facade already exists, and whether it forwards to the same backend, still needs a look.

The same replacement has to happen in CoolerActivity, MainActivity, PBActivity, StartupActivity and probably other activities. A search for com.d.a.b should come back empty afterwards. A test should check three things: each lifecycle method reaches the right facade call with the right screen name, page start and end stay paired, and event names and parameters come through unchanged.